When a push notification is tapped today, the deep link goes straight to a single incident's screen. That fails for notifications that aren't tied to an incident, such as a generic "road closed" message with a title, body and optional link. Tapping a push should open the incidents map. From there it should show the incident's details once the feed has it. For a generic notification, it should show the message in a dialog over the map, with a "More information" button when a URL is present.

At present the notification deep link pattern, NotificationUrl.PATTERN, is attached to the "incident/{incident_id}?should_refresh={should_refresh}" destination. A push therefore always lands on IncidentInfoRoute, even when the incident id is null or the message is generic. I'll move the deep link to HAZARD_MAP_ROUTE. There I declare should_refresh as a Bool argument and notification_time as a Long argument, so the link's query values arrive typed. The incident destination keeps its should_refresh default of false but no longer takes the deep link.

The map then decides what to do. It opens the incident once the feed holds it, or it dispatches a generic notification event that the map's event handler turns into an AlertDialog. That dispatch probably happens at start, before MapScreen collects events. So the view model's dispatch has to wait until there is a collector besides init's own before it emits, or the event is lost. The deep link probably also carries notification_title, notification_body and notification_url, and the pattern and argument handling need a look for that. Tests should pin two cases. An incident link with notification_time=0 shows the incident's details. A generic link with notification_time=-1 shows the body text, and tapping "More information" starts a view intent for the URL.